On the user profile screen, switching between the "my uploads" and "my albums"/collection tabs has two problems. When a tab is tapped, the visible list keeps showing the old entries until the new response arrives, even though they are already gone from the backing data. And if the user switches tabs quickly, a slow reply for the earlier tab can arrive after a newer request and fill the shared list with the wrong tab's entries. The list should clear at once when a tab is chosen and show only the results of the most recently chosen tab.

Both tab handlers share one `albums` list, which the field comment says only ever holds the entries of the last tab requested. Each handler calls `albums.clear()` before sending its request. The adapter, `albumArrayAdapter` in the first handler and `myUploadsGridAdapter` in the second, is not told about the clear. The old comment says it is only notified once a non-null response arrives. Until then the adapter's view and its data disagree, so stale rows stay on screen. The `onSuccess` callbacks also don't check whether their request is still current. If both tabs are requested close together, the earlier response can land last and overwrite or mix into the list the user is now looking at.

I'll keep an `int` counter on the activity and have each handler capture `++requestCount` in a final local before the request goes out. Each `onSuccess` returns early when its captured value no longer equals the counter, so only the newest request fills `albums`. Cancelling the in-flight HTTP call would be another route, but it would depend on the client's cancellation behaviour, which I'd still need to look at. A token check is local and cheap. Right after clearing, I'll call `notifyDataSetChanged()` on that handler's adapter so the empty state shows immediately. Everything here presumably runs on the UI thread, so a plain int should be fine without synchronisation. I still need to confirm the HTTP client delivers callbacks on the main thread.

Failure callbacks for stale requests probably should be guarded the same way if they touch the UI. I'll check whether they do. A test should fire uploads then albums, deliver the uploads response last, and assert that the list contains only album entries. A second test should assert that the list shows empty right after a tab tap, before any response.